The route map's view modes do not work yet. The handler that switches modes expects the map to show the race's whole course in the top-down mode, to follow the user's own position in the chase mode, and to ask for location permission when needed. The map screen offers none of this today. The modes need to behave as designed so users get the overview and follow views.

The map fragment already has what I need to build on. It has `fitBounds`, the `enableLocationLauncher` permission launcher, `hasLocationPermission(false)`, `startLocationUpdates`, `updateMyLocationIcon` and the nullable `map`. What it lacks are the entry points the view-mode observer calls, so I am adding small public members that wrap these pieces rather than moving the mode logic into the fragment. For the top-down mode, `showRoute` takes the race's `GeometryCollection` and gathers the coordinates of every `LineString` and `MultiLineString`. Multi-lines are flattened. Any other geometry type is skipped, and a null route yields an empty list. I still need to check how `fitBounds` copes with an empty list.

`enableLocation` only turns on the my-location layer and the icon when the permission is already held. Without it, nothing happens. `requestLocationPermission` asks for fine and coarse location, and turning the layer on is left to the grant handling. `startChaseMode` enables location and then starts updates. If permission is missing, `startLocationUpdates` still runs, so I should check that it guards itself. Alongside this, the mode callback, the location-settings check and the view model's `race` accessor are also being added. Tests should confirm that the bounds cover all line coordinates and ignore other geometries, and that nothing is enabled without permission.